The photo grid adapter still calls short, unreadable methods such as `holder.I(false)` and `fragment.p()`, and it overrides `getLayoutId`. The shared recycler base classes now name these differently, so it no longer compiles. The adapter should build and behave as it did before.

The adapter extends the shared `BaseRecyclerAdapter<Photo>`. Today it overrides `getLayoutId` to return `R.layout.fragment_square_imageview`. In `convert` it calls `holder.I(false)` and passes `recentAdapter.fragment.p()` as the context for `loadImage`. It is unclear what `I` and `p` stand for. From the sibling grid adapter, which calls `setIsRecyclable(false)` and `loadImage` on the same holder type, `I(false)` is probably the "not recyclable" flag and `p()` is probably the fragment's context. Other adapters are also moving to `getItemLayoutId`, `getContext()` and `loadImage`.

So I rename the override to `getItemLayoutId`, call `setIsRecyclable(false)`, and pass `fragment.getContext()`. I keep the centre-crop scale type, the trailing `true` argument and the per-bind `PhotoItemClickListener` so behaviour does not change. `getContext()` can return null if the fragment is detached, so that case still needs a look. A test should check that cells stay non-recyclable and that a tap opens the viewer at the bound position.